The countdown view used in the foreshow list is hard to read and does not line up with the rest of the project. It talks to the event bus through single-letter calls whose meaning is unclear, its two events have placeholder names that say nothing about what they signal, and it reads the shared date formatter under an old member name. I want it to use the event bus's ordinary public API, to carry events named for what they mean (the countdown has ended; the foreshow list is refreshing), and to use the current date-format member. Behaviour must stay the same.

Right now `initView` registers the view with `EventBus.a().a(this)`. `setStartTime` parses the string with `DateUtil.dateFormat`, and if parsing throws it sets `startTime` to null. `end()` sets all six digits to "0" and posts a `ReservedSix` with `.d(...)`. The main-thread subscriber `StopAllCountDownEven` takes a `ReservedOne`, unregisters through `.c(this)`, and calls `stop()`. The letters do not say what they do. Other call sites across the project are moving to `getDefault()`, `register`, `post` and `unregister`, and this class should match them.

My mapping is `a()` to `getDefault()`, `a(this)` to `register(this)`, `c(this)` to `unregister(this)` and `d(event)` to `post(event)`. That is the same register, post and unregister pattern the activities and fragments use. I rename `ReservedOne` to `ForeshowRefreshEvent` and `ReservedSix` to `CountDownEndEvent`, and I update the javadoc to match. I am not adding a wrapper around the bus, because this class only needs plain renames. The formatter becomes `DateUtil.DATE_FORMAT`. `VersionUpdateDialogFragment` already uses that name and `ForeshowAdapter` is moving to it, but I still need to confirm that `DateUtil` declares it.

The logic stays as it is. The view registers once when it is built, unregisters when it receives a refresh event, and a later successful `setStartTime` restarts the countdown. The event class renames reach beyond this file. Whatever posts the refresh event and whatever subscribes to the end event probably lives in the list screen and has to move to the new names too. I still need to check those, and any leftover references to the old names will not compile.

A test should check three things. Posting a `ForeshowRefreshEvent` on the default bus stops the countdown and removes the view from the bus. `end()` posts exactly one `CountDownEndEvent` and shows zeros. An unparseable start time leaves `startTime` null.